Every caller of ApiClient.getService() has to cast the result to TranslateService before making a request, and has to import TranslateService only for that cast. Callers should be able to call API methods directly on what getService returns, so call sites read cleanly.

Today RecordDetailsViewModel.loadLanguages, like the feedback, login, send-code, account-cancel and photo-permission listeners, wraps ApiClient.getService() in a cast to TranslateService before calling getToSpeechLanguages and similar methods. The cast exists because getService probably returns a general type rather than TranslateService. I expect another part of this change to make getService return TranslateService, and I still need to check that. Once it does, the cast is redundant and the TranslateService import is unused in each caller.

I am keeping the cast out of callers because it repeats the same assumption at every call site. If the service type changed, the compiler would not catch it and the error would only show at runtime. At each site I drop the cast and the import. I leave the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) chain and the observers alone. Behaviour should not change, so the main check is that the project compiles and that no caller relies on any other type from getService.